The locked-list message's JSON reading and writing is hard to follow. It walks the incoming tree and emits output through one- and two-letter calls such as g, i, C(), u(), q(), y(), f(), M, E, J and C(), and nothing says what any of them does. Reviewers have to guess which call checks for an array and which one closes one. The code should use the JSON library's ordinary named methods. The wire format and the read rules must stay exactly as they are. The sibling message classes, such as the party list, top list and locked game join messages, need the same cleanup.

Today `LockedListMessage.read` walks the children of `value` through `g` and `i`. For each entry it compares `C()` against the field constants and guards with `u()`, `q()` or `y()`, then pulls integers out with `f()`. From how they are used, these have to mean the child link, the next link, the entry name, the long, array and object checks, and int conversion. On the write side, `write` calls `M` for the game-return scalar. It then uses `E(name)`, `J(...)` and `C()` to open each of the add, delete and update arrays, write their items and close them. The comments already talk in terms of `y()` and `E(name)`/`C()`, so they repeat the unclear names instead of explaining them.

My plan is to replace each short name with its library equivalent on `JsonValue` and `Json`. That means `child`, `next`, `name()`, `isLong()`, `isArray()`, `isObject()` and `asInt()` when reading, and `writeValue(name, value)`, `writeArrayStart(name)`, `writeValue(item)` and `writeArrayEnd()` when writing. I prefer this to wrapping the calls in local helpers or rewriting the loop as iteration with lookups. A one-to-one rename keeps the control flow identical, so anyone reviewing it only has to check that each name maps to the right call. I also update the two comments so they name the real methods.

The behaviour to keep is easy to break if I get a mapping wrong. The key checks are separate `if`s with no `else`. A list is cleared only when its key is present and holds an array. When a key repeats, the later entry replaces the earlier one, and an absent key leaves the list untouched. Add and update elements that are not objects are skipped, and delete elements that are not longs are skipped. Game return is accepted only when `isLong()` holds. On output, all three arrays are always written in the order add, delete, update, even when they are empty, and game return is written first. `C()` is overloaded, meaning the name on `JsonValue` and the array end on `Json`, so I have to map it by receiver and not by text. The same cleanup has to go into `PartyListMessage`, `LockedGameJoinMessage` and `TopListMessage`. In `TopListMessage`, the update field keeps its long read, now `asLong()`. The other message classes probably use the same short names and still need a look.

A test should round-trip a message with items in all three lists. It should also cover all-empty lists and check that the keys still appear, in order. On the read side, it should check that a missing delete key keeps the old list, that non-object add elements and non-numeric delete elements are dropped, and that a repeated add key leaves only the later list.